The model classes' equals methods and the serializers' default checks still call Intrinsics.areEqual directly. They should all use the project's shared null-safe equality helper, so that equality is decided in one place and behaves the same across the codebase.

Right now VideoLayout.equals compares id, width and height with primitive inequality. It compares period, schedule and playlists with Intrinsics.areEqual, which is a null-tolerant equals. The same pattern shows up in Playlist, AudioLayout, WifiInfo2, ImageContent, VideoContent, AlarmLevelPlaylists and the render classes. The serializers also use it when deciding whether a list or string differs from its empty default. I want every call to go through one helper, fg.k_2.b, which probably has the same semantics: true for two nulls, false for one null, otherwise delegating to equals. The name is unclear, but it is the project's shared equality routine. VideoStreamSerializer's null-parameter check likewise moves to fg.k_2.f.

This is a mechanical swap, so the logic and comparison order must stay the same. Null period or schedule values have to compare exactly as before. I should still look over the remaining areEqual uses, such as AlarmSerializer's playlist check, and the unshown files. A test should assert that equal and unequal VideoLayout instances, including ones with null fields, give the same results as before.